The movie repository still logs through a project-local DebugLog helper and imports Resource and StalkerApi from old package locations. The rest of the data layer (the series, TV and device repositories) is moving to Timber for logging and to the shared resource.Resource and com.jalvavia.stalker.api.StalkerApi types. As it stands, this repository falls out of step with the others and will probably fail to build once the old packages are gone. It should use the same logging and the same shared types as its sibling repositories, with retry behaviour and emitted states left exactly as they are.

Each of the four flows in StalkerMovieRepository ends in a retryWhen block. That block checks DebugLog.count() > 0 and, if the check passes, logs "attempt count -> $attempt" with DebugLog.d. It then delays and retries whenever the cause is an Exception. The file imports logging.DebugLog, model.Resource and network.StalkerApi. The sibling repositories are switching to timber.log.Timber, resource.Resource and com.jalvavia.stalker.api.StalkerApi, so this file has to follow or it will probably stop compiling.

The fix is to swap the three imports and replace each DebugLog guard with Timber.treeCount > 0 and Timber.d. That is the same form the series and device repositories use. The TV repository calls Timber.d without a guard, and I could drop the guard here too, since Timber with no planted trees is a no-op. I'll keep the treeCount check anyway, so the log call stays conditional exactly as it is now and matches the nearest sibling. The retry logic, the delays and the comment that only the first handler prints stack traces all stay as they are. I'm only changing where the log goes.

The series and device repositories also rename the error fields on Resource from error/exception to message/throwable. I need to check whether the ERROR emits in this file use named arguments that no longer exist on resource.Resource. Here they look positional, like Resource(Status.SUCCESS, data, null, null), so they probably still line up, but I should confirm the constructor's parameter order. The same goes for toStreamUrl and any StalkerApi method names this file calls, because the series repository had a method rename. A test should confirm that each flow still emits LOADING then SUCCESS on success, and that after an Exception it retries and emits LOADING again.